The DownloadTaskRecord constructor calls its PluginDownloadInfo parameter `downloadInfo2`. The numeric suffix makes the code look as though two different download-info objects are involved, when the constructor only ever handles one. The parameter should be named plainly, matching the field it fills, so readers don't stop to wonder about a second object. Behaviour must stay exactly the same.

Right now the constructor takes a DownloadTask and a non-null PluginDownloadInfo named `downloadInfo2`. It stores both on the record and derives a file name through DownloadFileUtils.getDownloadFileName. It then builds a DownloadRequest from the info's URL, download directory and Wi-Fi-only flag, with the file name formatted as "%s.jar", and attaches that request back onto the info. Finally it sets the status to PENDING. The suffix exists only to keep the parameter apart from the `downloadInfo` field. Java already allows that through `this.downloadInfo`, and the assignment uses that form, so the suffix adds nothing. Nearby classes carry the same pattern (`pluginName2`, `repository2`, `notification2`), and I'm cleaning those up the same way.

The plan is to rename the parameter to `downloadInfo` and update every use in the body. The one case to guard is the field assignment: it must stay `this.downloadInfo = downloadInfo`, or it turns into a self-assignment that leaves the field null. Every other reference inside the constructor is meant to be the parameter, so shadowing does no harm there. Nothing outside the constructor changes, and callers pass arguments by position. A test should check that after construction `downloadInfo` is the same instance that was passed in. It should also check that the request attached to it carries that info's URL, download directory, a "<name>.jar" file name and the Wi-Fi-only flag, and that the status is PENDING.